Two send methods in the SMS service each declare a response variable set to null, assign the postForObject result to it, and return it immediately. This adds noise and a needless mutable local. The methods should return the call's result directly, with the same behaviour and error handling.

Right now both methods in SmsServiceImpl set the read timeout, declare SmsResponseDto smsApiResponse as null, and then, inside the try, assign restTemplate.postForObject(uri, params, SmsResponseDto.class) to it and return it on the next line. The variable is never read anywhere else. The catch for HttpClientErrorException always throws a SmsServiceException, so no path ever falls back to the null default. The local is pure ceremony, and static analysis tools usually flag this kind of immediately returned variable.

I'll return the postForObject call straight from the try in both places. I'm not pulling the duplicated timeout and try/catch into a shared helper, because that is a larger refactor than this cleanup needs. Behaviour stays the same. A null body still comes back as null, and the existing comment in the first method already says so, so I keep it. Exceptions are still logged and wrapped as before. Existing tests should pass unchanged. If a test is added, it should pin down that the response is passed through as is, null included, and that a client error turns into SmsServiceException.